The promotional gifts screen in the shop misbehaves in two ways. When a refresh event arrives after the user has paged down, the list does not go back to the first page. When loading another page fails, the load-more footer stays stuck and the page counter drifts. The event subscription also stays alive after the screen closes. Refreshes should always show page one, a failed page load should recover cleanly so the user can retry, and the subscription should end with the activity.

Right now the activity subscribes to RxBus for MsgEvent. On REFRESH_PROMOTIONAL it calls presentIndex() but never resets page. After scrolling, a refresh therefore reloads whatever page the counter happens to be on. I'll set page = 1 before calling presentIndex(). The subscription's return value is also thrown away, so it probably outlives the activity and keeps receiving events after destroy. The activity already has mRxManager, which presumably clears its subscriptions on teardown, so I'll wrap the subscription in mRxManager.add rather than adding my own unsubscribe handling.

In the request callback, _onData only shows a toast. By then the page counter has presumably already been advanced for the next page. I'll step it back, but only when it is above 1, so it never drops below the first page. Then I'll call adapter.loadMoreFail() so the adapter leaves its loading state and offers a retry. A test should check three things: a refresh event after paging requests page 1, a failed load leaves page unchanged and shows the retry footer, and no events are handled after the activity is destroyed.